Across the login helper and the other HTTP callers, the request method passed when building an `HlmipURL` is a bare `0` or `1`. Nothing at the call site says which number means GET and which means POST. Only a nearby comment in `BaseHttpService` hints at it. That makes calls like `getVersionInfo`, `register` or `postErrorInfo` easy to misread and easy to get wrong when someone adds a new endpoint. Every call site should say plainly whether it sends GET or POST. Each request must keep exactly the method it uses today.

Today `LoginServerHelper` builds each `HlmipURL` with an integer literal in the method slot. `getVersionInfo`, `netWorkLineTest` (both the extranet probe and the intranet fallback) and `getUserInfo` pass `1`. `postErrorInfo`, both `register` overloads and both `userRegistLogin` overloads pass `0`. The URL is then handed to `ConnecitonFactory.createConnection` or to the matching overload that takes an `HlmipURL`. The same pattern shows up in `BaseHttpService`, `RequestHelper`, `LoginService` and `TrafficStatisticsHelper`, where `createHlmipURL` receives `0` or `1`. The only place the meaning is written down is the pair of comments in `BaseHttpService`. There, `CommonRequest(url)` is labelled GET and uses `1`, and `CommonRequest(url, body)` is labelled POST and uses `0`.

The problem is readability and fragility, not a behaviour bug. A reader of `register` cannot tell from `0` that it posts. A new caller could easily guess that `0` means GET. The codes belong to the connection layer, so naming them should happen there. I'll refer to them as `ConnecitonFactory.GET` and `ConnecitonFactory.POST`. This class already uses `ConnecitonFactory` to create connections, so it is the natural owner of the vocabulary. The name's spelling is unclear but already in use, and I won't rename it here.

I could instead add an enum, or give `HlmipURL` separate factory methods for GET and POST. Either would change the constructor and `createHlmipURL` signatures, and every implementer and caller would have to follow. Plain int constants keep every signature and the stored value identical. Only the spelling at the call sites changes, which is what the task asks for. The trade-off is that nothing stops a caller from still passing a raw int, but the named constants make the intended form obvious.

The crucial edge case is the mapping itself. It must be `GET == 1` and `POST == 0`, matching the literals being replaced. That follows from the `BaseHttpService` comments and from how the login calls line up: version and user-info reads use `1`, while registration and error reports, which send params, use `0`. I still need to confirm the declared values in `ConnecitonFactory`, since a swap there would silently flip every request. `netWorkLineTest` has two constructions, one per network, and both must become GET. The same goes for both overloads of `register` and of `userRegistLogin`, so none keeps a stray literal.

In this file no new import is needed, because `ConnecitonFactory` is already referenced. The other callers need the `com.belvodex.hmp_core.connection.ConnecitonFactory` import added. `TrafficStatisticsHelper`'s traffic upload becomes POST. `RequestHelper`'s get and `basePostRequest` become GET and POST respectively. `LoginService`'s `login`, `register` and the regist-next call become POST. `BaseHttpService`'s two `CommonRequest` variants change too. After that I should search the project for any remaining `createHlmipURL(..., 0|1)` or `new HlmipURL(..., 0|1, ...)` calls so the convention is applied everywhere.

A test should pin down the constant values, asserting that `ConnecitonFactory.GET` is `1` and `ConnecitonFactory.POST` is `0`. It should also check, for a representative set of `LoginServerHelper` entry points, that the resulting `HlmipURL` carries the same method code as before. Those would be `getVersionInfo`, `getUserInfo`, `postErrorInfo` and one `register` overload. That guards against a future swap of the constants, which would otherwise only surface as server errors at runtime.